Routes declared in the app's "main" module cannot be opened through ActivityRouter. The application registers the route tables of modules like Login, Setting, Hospital, YuYue, BingLing and start at startup, but never main's. Any deep link or router call into main's activities should resolve.

At startup, BaseApplication's onCreate calls map() on several modules' generated RouterMapping classes, including Hospital, YuYue and BingLing, and only then initialises MandalaTPush. A module's routes exist at runtime only if its mapping class is explicitly imported and mapped here. The main module probably declares routes but its mapping is never called, so requests to those URLs fall through unresolved. The fix is to import RouterMapping_main and call its map() alongside the others, before push initialisation and lifecycle callback registration, so routes are ready before any push could trigger navigation.

I keep the existing explicit per-module registration pattern rather than inventing an aggregated scheme. The main module's router annotation needs a look to confirm the generated class is really named RouterMapping_main, lowercase. A test should open a known main-module route after startup and check it reaches the right activity, and check that routes from the other modules still resolve.